The recharge presenter no longer fits the current RxJava and framework API. Its two requests, loading the online recharge info and submitting a third-party payment, are built with short, unclear method names on Observable. They also override an old error hook name on HttpCallback and use a binding transformer that is not in the framework's current set. The file should build against the current API and read like the other presenters being updated alongside it. Both flows must keep working exactly as before: activity lifecycle binding, the loading indicator, and success delivered to the view.

Both request methods follow the same shape. Each calls Observable.b with an OnSubscribe that fires an SjSupportApi call through an HttpCallback built with the context and true. It then calls .a with RxTransformers.bindActivityAndView on the context cast to RxAppCompatActivity plus getView(). Finally it calls .b with a RequestSubscriber that forwards the bean to getRechargeInfoSuccess or submitRechargeSuccess. The callback overrides onErrorCode(int) with an empty body. The single-letter names are unclear and are not what the rest of the code is moving to. The error hook and the transformer name no longer match what HttpCallback and RxTransformers offer, so this file has to move in step with the others.

I'll use the real RxJava 1 operators: compose for the transformer and subscribe for the subscriber. For the source I pick Observable.unsafeCreate over create. Sibling presenters that used the b form, such as StorePickInfoPresenter and StoreAchievementPresenter, go to unsafeCreate, while the a form goes to create. Keeping that split preserves the raw OnSubscribe behaviour with no extra wrapping. For binding I use bindActivityWithLoading, which StorePickInfoPresenter already calls with the same activity-and-view pair, so the loading indicator stays tied to the view. The error override is renamed to onError(int).

The early returns before each request stay as they are, and so does the cast of context to RxAppCompatActivity, which means context must still be an activity. The onError(int) body stays empty, so on an HTTP error the subscriber gets neither a value nor a terminal event. That behaviour is unchanged by this work and deserves its own look. A test should pin down that both flows compile and run: the loading indicator is shown and dismissed, and each success callback reaches the view with the parsed bean.